The code that lazily opens the TvPlayer.db Room database gets its builder from a call on MediaSessionCompat whose name is unclear. That hides the intent and ties database setup to a media-session class. Database setup should plainly use Room's own builder, consistently across the project.

Today deleteChannelManualPositions uses the double-checked pattern: when TvPlayerDatabase.instance is null it locks on TvPlayerDatabase.companion, checks again, and builds the database. It gets the builder from MediaSessionCompat.`֏`, passing the app context, TvPlayerDatabase::class.java and "TvPlayer.db". Judging by the arguments and the addMigrations call that follows, this stands for Room.databaseBuilder. Calling it through a media-session type is misleading. I'll call Room.databaseBuilder directly with the same three arguments, so the file name and the migration list stay unchanged. Keeping the name is what matters: a new name would open a fresh, empty database.

The same builder call is repeated in several other Kotlin and Java files, and those need the same change. The MediaSessionCompat import comes out here because nothing else in this file uses it. In another file it still needs a look, since MediaSessionCompat may be used elsewhere there. A test should open an existing older-version TvPlayer.db through this path and confirm that it upgrades in place.